The event helper that pushes sign-in, sign-out and VIP-check flags onto the default EventBus is hard to read. Locals are named event0, event, event2, event3, event4 and event1, so you cannot tell which event type a line touches without scrolling back. The class comment and one inline comment refer to methods as a, b and d, which match nothing a reader can find. I want the locals named for the event they hold and the comments to use the real EventBus method names. Behaviour must stay exactly as it is.

Today, notifySignedIn, notifySignedOut and the VIP-check helper each run the same pattern once per event type. They fetch the sticky instance with getStickyEvent, create a new one if that returns null, set one flag and pass it to postSticky. The pattern is fine. The problem is the names. In the sign-in and sign-out paths, a TwoPlayerEvent lives in event0, a TabConnectionEvent in event, a TabMovieEvent in event2, a MovieInfoEvent in event3 and a MoviePlayerEvent in event4. In the VIP path, the TwoPlayerEvent is event1 instead. Other blocks in the same methods already use descriptive names such as mTabPersonalEvent, mainEvent and videoEvent, so the numbered ones stand out and make the repeated blocks easy to mix up.

The class Javadoc says instances are read back with a(Class) and handed to b. The comment inside postStickyEvent says objects go through d. None of those names exist on the EventBus calls the code actually makes: getStickyEvent, postSticky and removeStickyEvent. A reader following the comment finds nothing.

My plan is a rename and comment fix only. Each numbered local gets a name derived from its type: twoPlayerEvent, connectionEvent, movieTabEvent, movieInfoEvent and moviePlayerEvent. I use the same name for the same type in the sign-in, sign-out and VIP-check methods, so the blocks line up when compared. The comments will name getStickyEvent, postSticky and removeStickyEvent directly.

I considered a bigger change: collapsing the repeated blocks into a generic helper that takes a class and a setter. The duplication clearly invites it. However, the event types probably share no common supertype for setSignedIn or setSignedOut, so that needs checking first. Folding the blocks would also change the shape of code that other people compare against when debugging sticky state. Keeping this a pure readability pass makes it trivially reviewable, so I am leaving the structure alone.

Two oddities stay untouched because they are outside the scope of a rename. First, the comments already note that flags are never cleared on a reused instance, so signedIn and signedOut can both end up true. Second, postStickyEvent calls removeStickyEvent despite its name. I am only making the comment accurate about what the call is. Whether that method does what its callers expect deserves a separate look, not a silent fix here. Each renamed variable is local to its own method, so nothing outside this class is affected. The renamed locals are also distinct from the existing mTabPersonalEvent, mainEvent and videoEvent in the same scope, so there are no name clashes. The log line in notifySignedIn and the order of posts stay the same.

Since behaviour is unchanged, a test should pin down the existing contract so the rename can be verified. After notifySignedIn, each event type fetched with getStickyEvent should be non-null with signedIn set. When a sticky instance already exists before the call, the same instance should come back rather than a new one. The same checks apply to notifySignedOut with signedOut, and to the VIP helper with checkVip on TwoPlayerEvent. Compiling and running any existing tests around these helpers should be enough to confirm nothing moved.